On the SD-card recording search, a refused or failed reply leaves the search stuck. For example, once the login has expired, the user sees the refusal message, but no later search ever goes out until the screen is recreated. The cloud-recording search has the same problem. A failed reply should still show its message as it does now, and the next search should then be sent normally.

In sdVideoSearch and the second search method in this fragment, isLoading blocks overlapping requests, and only onSuccess clears it. Both calls pass true as the second boolean to requestTck. That flag probably makes the request layer check the reply itself, prompt the failure message, and never reach onSuccess. If so, a refused reply such as "请先登录" leaves isLoading at true for good. I still need to confirm what that flag does in requestTck. I could reset isLoading in some failure callback, but the listener's interface only offers onSuccess here. The simplest option is to pass false, so every reply reaches the listener. Each onSuccess then checks json.getSuccess() first. On failure it clears isLoading, calls mActivity.prompt(json.getMessage()) so the user sees the same message as before, and returns before touching pageBean. pageBean would probably be missing on a failed reply.

TckCloudVideoFragment has the same pattern in its two getRecords calls and needs the identical change. A test should go through the search activity. It clears Member.loginer and picks a date on the SD page, waits for the "请先登录" toast, and then restores the login. It then picks another date and asserts that the grid fills with the expected times. That proves isLoading was released after the refused reply.